The day-task test in TaskJobsTest is flaky. It expects the integral to read exactly "18/180" and the share counter "1/5". Other tests' share boards also record shares for user 16 today in the shared fake server, so the numbers depend on which tests ran before. The test should pass whatever order tests run in, and it should still check the real scoring.

Right now the test waits for tv_my_integral to show "18/180". Then it asserts the four counters as "0/3 1/3 0/2 1/5". Those literals assume exactly one share row for user 16 today. The "shares" table on the fake server is probably shared across tests, and tests that open share boards add their own rows. The count then drifts, and the wait for "18/180" can time out. I could try to clear the shares table before the test. That would hide how the counter caps, though, and other tests might rely on the table. Instead I'll count the rows in server.table("shares") where userId is 16 and date equals LocalDate.now(). I'll cap that count at 5 to match the "/5" limit and derive the expected values from it. The integral should be 10 plus 8 per capped share, which gives 18 for one share. That still pins the formula and the cap.

Since I no longer know the final integral text in advance, I'll wait until tv_share_number is non-empty before reading the server count. Separately, FastLoginActivity.jumpName is static and carries over from earlier tests, so ServerTest setup should reset it to "" the way a fresh process would.